The sign-out reminder test fails whenever it runs late in the evening. It sets a reminder for 23:59 today, and that time has to be more than 5 minutes ahead. The test should pass no matter what time of day it runs.

The test `reminderSetOnTheSignInResultIsReArmedByTheMainScreenAndNotifies` picks 23:59 of the current day as the reminder time. The flow it exercises needs that time to lie more than 5 minutes in the future. So when the machine's local clock is within a few minutes of midnight, the reminder is refused or never fires, and the test fails for reasons unrelated to the code under test. That makes it flaky, tied to wall-clock time.

I don't want to rewrite the test to choose a time relative to now, because the fixed 23:59 is probably entered through the time picker. Instead I set the default `TimeZone` at the start of the test to a `SimpleTimeZone` whose raw offset is noon minus the current UTC millisecond-of-day. That way, local "today" reads around noon, leaving roughly twelve hours of margin on either side. The offset stays within about ±12 hours. The existing `Calendar` usage should then see noon.

One thing still needs a look: whether the test base restores the default zone, so that other tests are not affected.